Secondary buttons always size to their content, so there is no way to make one stretch across the width its parent gives it. Primary and borderless buttons need the same ability. Layouts such as dialog footers and stacked actions want full-width buttons that line up. Callers should be able to ask SecondaryButton to fill its available width with a simple `expanded` option. It should be off by default so that existing screens look exactly as they do today.

SecondaryButton is a thin wrapper. It remembers a MutableInteractionSource so press and hover state survive recomposition, and it forwards everything to ButtonImpl with the Regular.Secondary variant. It passes its leading icon as `leadingIcon` and its horizontal alignment as `labelAlignment`. SecondaryIconButton and SecondaryCircleButton make the same call with only an icon and a centered alignment. Nothing lets the caller say the button should take the full width, so the shared implementation has to gain that ability and every wrapper has to reach it.

ButtonImpl's parameters are being unified across the wrapper files: `icon`, `variant`, `style`, `horizontal`, and a new `fillWidth`. The Primary wrappers currently use other names such as `buttonVariant`, `labelTextStyle` and `contentAlignment`. The borderless wrappers use `pressed`, `elevation` and `circularContentArrangement`. In this file I rename the arguments `leadingIcon` to `icon` and `labelAlignment` to `horizontal` in all three wrappers. I also fix the comment in SecondaryIconButton that mentions the leadingIcon slot. I add `expanded: Boolean = false` to SecondaryButton only, forward it as `fillWidth`, and document it in the KDoc. The icon and circle buttons stay content-sized, because a full-width circle makes no sense.

I could tell callers to pass Modifier.fillMaxWidth instead. That would stretch only the outer shape and leave the inner layout and label alignment content-sized. Putting the flag inside ButtonImpl keeps the behaviour consistent with PrimaryButton and BorderlessButton, which gain the same parameter. The public name `expanded` matches across all three. The default of false keeps current callers unchanged.

Other callers of ButtonImpl probably need to move to the new argument names as well, and that needs a check. Tests should confirm two things. With `expanded` true, the button's width equals its parent's width. With the default, the width still wraps the label. Tests should also check that label alignment still works in both modes.